Drug reminders appear to stop one day too early. When a medication course reaches its final day, for example a 28-day prescription dispensed 27 days ago, the patient should still get that day's reminders: the alarms should be scheduled and a notification should appear when one fires. Today the last dose of a course seems to go unreminded, which is the dose most easily forgotten. Every day of the course, including the last, should be covered.

Saving reminders builds alarms from the drug history records. The firing path probably also checks whether the record's course is still running before it posts a notification. I suspect an off-by-one in how the course window is measured: the end is probably computed as the visit day plus the course length and compared exclusively, or "today" is counted as already past. Either way, a record on its last day is treated as expired. I need to check both the scheduling side and the alarm receiver. If only one of them counts the last day as in range, alarms get scheduled but stay silent, or the reverse. The fix is to treat the final day as inclusive in both places, not to pad the course by a day, because padding would remind on a day with no medication left.

The test should move the stub server's first drug history record to visitDaysAgo 27 and pin the hour at noon. Saving reminders should then still schedule the usual set: 08:00/1, 08:00/1 and 20:00/1. The test should then set a detail time to the current minute, fire any alarm carrying that alertTime, and check that a notification is posted. Because the stub state is shared across tests, it must restore visitDaysAgo to 3 in a finally block. A record one day further back, past the course's end, should still not be reminded, and I want to keep that boundary intact.